The file browser adapter and several other screens drive the thumbnail loader through classes and methods whose names are unclear, such as single-letter builder calls and an overloaded a() whose meaning depends only on its argument types. Nobody can tell which call sets the failure image, which turns on disk caching, or which one starts the loader. The code should use the image-loading library's normally named API instead, so the setup reads plainly and can be maintained and upgraded. Thumbnails must look and load exactly as they do today.

Today the adapter takes a shared loader from com.c.a.b.g.a(). Inside the constructor it checks b() to see whether the loader is already set up. If it is not, it builds a display-options object through f_2 and then configures the loader through com.c.a.b.j. Later, getView passes "file://" plus the file's path, the thumbnail view and displayOptions to a(...). The logic itself is sound. The trouble is that every step is hidden behind names that say nothing: a(true), b(true) and c(true) sit close to each other, and the only way to know what each one sets is to look at the signature.

What I want is a one-to-one swap onto the library's descriptive API. getInstance() replaces g.a(), isInited() replaces b(), init(...) replaces a(config), and displayImage(...) replaces a(uri, view, options). I have to map each builder call by position and argument type. On the options side the mapping is: c(empty) sets the failure image, a(empty) the stub image, b(empty) the empty-URI image, a(true) resets the view before loading, d(0) sets the load delay, b(true) caches in memory, c(true) caches on disc, and the other calls set the scale type, the RGB_565 bitmap config, a simple displayer and a Handler. On the configuration side the mapping is: memory cache extra options of 240 by 480, disc cache extra options of 240 by 480 with JPEG at quality 90, a thread pool of 5, thread priority 4, FIFO order, denying multiple cached sizes, an LRU memory cache of 2 MB with a 2 MB size limit, a decoder built with false, and the options as the default. The parameterless a() in the middle of the chain is the one I am least sure of, and I read it as denyCacheImageMultipleSizesInMemory(). I will check every one of these against the library's builders, because a single wrong overload would quietly change caching or placeholders.

I am deliberately not pulling the configuration into a single shared helper, even though the code points that way. The call sites behave differently. This adapter configures only when nothing is set up yet. ImageGridAdapter and SavFragment call destroy() and then configure again with their own sizes and delays. A common helper would flatten those differences, and that is a behaviour change I do not want bundled into a rename.

One edge case matters. When the loader is already set up, displayOptions stays null here and getView still passes it to displayImage. I am keeping that flow exactly as it is. How the library handles null options still needs a look, but separately from this change. The two spellings of the "file://" prefix also stay identical, so cache keys should not move.

The other users of the loader have to move at the same time, because they share one instance: ImageGridAdapter, SavFragment and SAV_Entry_Blob, which calls displayImage both with and without a listener. Any remaining references to the com.c.a packages elsewhere have to go too. The build's dependency declaration probably needs updating so that the named library resolves.

A test should pin down three things. First, the options built here carry the same stub, failure and empty-URI drawables, a delay of 0, both cache flags set, IN_SAMPLE_POWER_OF_2 scaling and RGB_565. Second, the loader is initialised only when isInited() is false and is left untouched otherwise. Third, a category-1 file ends up with displayImage called using its "file://" path and flipper child 1 shown.